Across the app's callbacks and click listeners, toast messages pass a bare literal `0` as the duration. That is hard to read and easy to get wrong. The durations should use Android's named toast duration constants, and the user-visible behaviour should not change.

In SendSmsCallback.onResult, both the "success" and "error" branches call Toast.makeText with a hard-coded 0 as the duration. The same pattern shows up in VerifyCodeCallback, ResetPasswordCallback, CollectResultCallback, PhoneVerifyCallback and several click listeners. Anyone reading 0 has to know it means short. Lint also flags a raw int where a duration constant is expected, so these calls produce warnings.

I'll replace each 0 with Toast.LENGTH_SHORT, which is what 0 stands for. Display duration therefore stays exactly the same. I won't add a shared toast helper, because the goal is readability with no change in behaviour, and a helper would touch every call site's structure. The message strings, the timer setup (timerHandler and timerTask) and the branch logic all stay as they are. Other files with the same pattern need the same edit, so I should search the project for other `, 0).show()` toast calls. There is nothing behavioural to test. It is enough that the code compiles and that lint no longer warns about these calls.